When a sale bill or an estimate has no doctor, the expiry report detail screen breaks. Its header response ends in an empty doctor field, and the screen should show those bills normally rather than failing. The test data should include such bills so this case is covered.

ExpiryReportSecondaryActivity reads its header from getResponseMsg(), a comma-separated "amount,patient,doctor" string for sales and a date-first string for estimates. It splits that string with a plain split(","). Java's String.split drops trailing empty fields. So when the doctor is empty, the array comes back one element short, and reading index 2 throws. Checking the length or padding the array would work, but split(",", -1) is the direct fix because it keeps trailing empties. The existing isEmpty check on the patient field can then treat the doctor field the same way. Both the sales and estimate branches need it. The comment that says the doctor must be non-empty also needs updating.

In the test, I null out Doctor_Name for S-1014 and E-3 on client 101 before opening the detail screen. That way the header really does end in an empty field. The test should then open the detail screen for those bills and check that it still renders.